The dialogs and fragment code still depend on the old support library's fragment classes, some of them under unclear single-letter names such as `j` for the fragment manager. That keeps us from moving the app onto AndroidX. The notification dialog should accept a normal AndroidX `FragmentManager`. When it closes its target fragment on OK, it should go through the same navigation path the other dialogs now use.

Right now NotificationDialog imports `android.support.v4.app.Fragment` and a class called `j`. It uses `j` as the fragment manager type in `showWithTarget` and `showDialog`. On OK, if the target is a DynamicClientFragment, it calls `t.closeHandler.close()`. Otherwise it dismisses the dialog and finishes the activity. PopUpActivity, LoginRegisterFragment, AlertDialogFragment and others are moving to `androidx.fragment.app` in the same sweep. Callers will then hand in an AndroidX FragmentManager, so these signatures have to take `androidx.fragment.app.FragmentManager`. The import of `Fragment` moves the same way.

For the close path I won't keep a separate `closeHandler`. AlertDialogFragment is switching from `navigator.pop()` to `navigator.onCloseRequested()`, and NotificationDialog should do the same so both dialogs close targets identically. That means DynamicClientFragment's `navigator` has to expose `onCloseRequested`, which still needs a look. Any other users of `closeHandler` also need checking. The else-branch (dismiss plus finish, with a null check on `getActivity()`) stays as it is. A test should confirm three things: OK with a DynamicClientFragment target calls `onCloseRequested` once, OK without a target dismisses and finishes, and both show methods work with an AndroidX manager.